Stored leaderboard data can only be cleared per user. There is no way to drop everything a group holds, meaning its day rows and its per-user rows, in one step. A board's day row and its user rows are also written separately, so a failure partway can leave a half-stored board. I want a group's leaderboard data to be cleared, and whole boards to be saved, atomically.

Right now `LeaderboardDayDao` offers `deleteForUser`, which deletes from `leaderboard_days` by `userId`, plus the inherited `insertEntities`. Nothing removes rows by `groupId`, and nothing writes `LeaderboardUserEntity` rows alongside their day row. I'll add group-scoped delete queries for both tables and a REPLACE insert for user rows. I'll wrap the combinations in `@Transaction` default methods on the DAO, so the generated implementation runs each one inside a single transaction. Doing this at the DAO level is better than having every caller open its own transaction around separate calls, because atomicity can't then be forgotten. I'm doing the same for group storage with a `replaceAll` on `UserGroupDao`, so readers never see that table emptied.

Edge cases: `insertBoard` with an empty list should do nothing. Boards with no users still store their day row. REPLACE means re-saving a board overwrites its existing rows. The new queries target `leaderboard_day` and `leaderboard_user`, while the existing query uses `leaderboard_days`. I still need to check those names against the entities' table names.

Tests should pin down three things. First, `deleteGroupData` leaves no rows for that group and keeps other groups intact. Second, `insertBoard` stores both kinds of row. Third, a failure while inserting users rolls back the day rows.